Two bugs in the printer helper. First, printer names are matched too loosely. Any name that happens to be a substring of an alias gets replaced. "MPT8" becomes "MPT-II" and "TP8" becomes "TP801", and a null name throws. Only an exact alias should be replaced. Second, text bitmaps whose length is an exact multiple of the line width print an extra empty line.

In getPrintName the check is "TP808".contains(name), and the other aliases are matched the same way against one comma-joined literal. So any substring of the literal matches. That includes "808", "E300", "MPT8" and even fragments like ",HM". A null name throws a NullPointerException. I want exact matching. For the single alias that means "TP808".equals(name). For the group, Arrays.asList(...).contains(name) compares each element with equals, so "MPT8" no longer turns into "MPT-II", and null simply falls through and is returned unchanged. The Arrays import probably needs a check. A test should confirm that "MPT8" keeps its own model ID.

In the text-splitting loop, the condition k + textperline <= str.length() lets k advance all the way to the length when the text divides evenly. The trailing substring is then empty and still becomes a bitmap line. Changing the condition to < leaves the last full piece for the trailing substring, so 10 characters at 5 per line give 2 lines. Text that does not divide evenly is split exactly as before. A test should use a length that is an exact multiple and check the bitmap height, for example "Hi there" at 4 per line producing two lines of 20 + 2 rows.